Two gaps need tests. When a new ambient sound starts, the old media player should be fully released, not left alive. When the login server answers a start-session request with an empty body, login should finish quietly, with no error message and no extra requests.

In the ambient sound test, `p` holds the earlier player. After `AmbientSoundMgr.playAmbientSound` switches to the Pluto track, nothing checks what happens to `p`. I want the shadow state of `p` to be `ShadowMediaPlayer.State.END`, meaning it was released rather than only stopped. Otherwise a stale player could linger each time the sound changes. The assertion should go right after the switch, before the next sound replaces it again.

For login, the code probably reads the first line of the reply. With an empty body there is no first line, so the code has to treat that as "no error" instead of failing. I point `login.server` at `serve()` with nothing to return. Then `LoginManager.execute(START_SESSION)` should return null, and `requests` should hold only "start", so no retry or follow-up request goes out. The handling of an empty reply inside `LoginManager` still needs a look to make sure it matches.